The data-binding implementation classes compare variable and field ids against bare literals: 3 for the viewModel variable and 0 for whole-object changes. If the binding-resource ids are renumbered, setVariable and the change handlers silently stop matching. The checks should follow the project's generated binding ids.

Right now BoxDialogBindingImpl.setVariable accepts the view model only when variableId equals 3. onChangeViewModelIsCloseVisible marks flag 0x1 dirty only when fieldId equals 0. Both numbers are assumptions about how the BR class numbers its entries. If a new bindable variable is added and the ids shift, setVariable probably falls through to the else branch. The close-visibility listener would also stop scheduling rebinds, and nothing fails loudly when that happens. The same literals appear in the login, custom, common, permission, operation-fault and red-packet bindings, so I'm replacing them in every one of those classes the same way.

I'm referencing xy.coi.onedayapoi.BR.viewModel and BR._all by their fully qualified names. That avoids adding imports and avoids clashing with any other BR class. The comments that describe 3 as the viewModel id are now just explanations rather than the source of truth.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also set the ObservableField and confirm the view updates.